Several places in the app still cast results to View when they already are a View, such as findViewById results assigned to View fields. These redundant casts clutter the code and trigger lint/IDE warnings. Clean them up without changing behaviour.

In CarAuthenActivity's view setup, carauthenCjhView and carauthenFdjhView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect at compile time or at runtime. It is just noise, and static analysis flags it as a redundant cast. Removing it leaves the assigned objects and their types exactly as they are. The other casts nearby, like the LinearLayout and RelativeLayout ones, narrow the type, so I keep them and only drop the casts to View.

The same pattern shows up in other classes. I am fixing those in the same pass: dialogs, adapters, fragments, and popup windows. In some of them a cast to another type is already implied by a generic return type, and I remove those too. Nothing here changes behaviour, so no new test is needed. It is enough that the project still compiles and the redundant-cast warnings go away.